The main game-center screen has fallen out of step with the shared helpers, the fragment base class and the shared view model it depends on, so it no longer builds against them. It also has behaviour problems. Returning to the screen can stack a second set of home, category and ranking pages on top of the first. The bottom navigation is built from the application context, not the screen's own context. Tapping the tab that is already selected should ask the visible list to scroll back to the top. That only works if the screen signals the same event the tab fragments listen for.

Today `MainFragment` reaches `PrefHelper` and `FirebaseReportHelper` through an `instance` accessor. It overrides `getBindingInflater()` as a function and sets `shareViewModel.tabReselected` when a checked tab is tapped again. The home and ranking fragments are moving to `PrefHelper` and `GameNavigator` called directly, to a `bindingInflater` property on `BaseFragment`, and to observing `scrollToTopEvent` on the share view model. `HomeFragment`, for example, observes that event and passes it to `onScrollTopRequested`. The main fragment has to follow suit. Otherwise it won't compile, and a reselect would probably go to a field nobody watches anymore. So I'll drop `.instance` on both helpers, turn the inflater into an overriding property that still returns `MggcFragmentMainBinding::inflate`, and set `scrollToTopEvent` to true in all three tab branches.

The fragment list needs a guard. The three pages are added unconditionally, and the order sets pager positions 0 home, 1 category, 2 ranking. If this code runs again on the same fragment instance, probably because the view is recreated after a back-stack return, `fragments` grows to six entries with duplicate page instances. I'll fill it only while it is empty. The existing instances are then reused, and the positions the tab branches rely on stay fixed. The alternative is clearing and rebuilding the list, which would throw away page state and create fresh fragments the pager adapter may not expect, so I prefer keeping what exists.

`setupBottomNavigation` currently inflates with `Global.getAppContext()`. The application context does not carry the activity theme, so styled attributes in the inflated navigation view may resolve wrongly. `requireContext()` gives the host's context. It is also the only remaining use of `Global`, so that import goes away. `requireContext()` throws if the fragment is detached, but this runs during view setup, when the fragment is attached.

Some behaviour must stay as it is. The first-open event `app_first_open` is still reported once, and then the flag is cleared through `setFirstShowGameCenter(false)`. A reselect still returns true right away, without paging or reporting. `reportTabClick` still sends `game_tab_click` with the `tab` parameter. Other fragments and the view model are changing alongside this one. I still need to check that the share view model really exposes `scrollToTopEvent` as a mutable live value, and that the ranking and category fragments observe it too.

Tests should cover these cases. Reselecting each tab sets the scroll-to-top event and produces no tab-click report. The first-open report fires only when the preference flag is set, and it clears the flag. After the view is destroyed and recreated, the pager still holds exactly three pages in home, category, ranking order. The bottom navigation inflates from the fragment's own themed context.